The cancel-order success handler on the ask-order detail screen points at view fields that the order-detail binding does not declare, such as layoutBottom, layoutCountdown, txtStatus and txtCancelInfo, so it cannot compile against the current layout. After a successful cancel it must hide the cancel controls and the waiting-for-doctor area, show "已取消", and show the cancellation remark.

Today AskOrderCancelCallback.onSuccess gets the binding through the static accessors on AskOrderDetailActivity, such as getCancelBinding, getCancelPopupBinding, getCancelStatusBinding and getRemarkBinding. Each of these returns the same ActivityOrderDetailBinding. The handler then reaches for layoutBottom, layoutCountdown, txtStatus and txtCancelInfo, and none of them is a field on that binding. The binding has layoutCancelOrder, layoutWaitDoctor, txtOrderStatus and txtStatusHint, and those match what the handler means to touch. The fix is to point each statement at the real field and leave the logic alone. The timeout runnable is still removed from the handler, and EventBus event 8 is still posted with orderId.

I could rename the layout ids to match the old names, but the complete-callback is being moved onto the binding's names too, so keeping the binding as the single source is more consistent. I should still check the layout XML to confirm that layoutWaitDoctor really is the countdown container. I should also check that txtStatusHint is the remark line and not a separate hint. A test should cancel an order and assert that both layouts are GONE, that the status reads "已取消", that the remark reads "用户取消  :  您取消了订单", and that the timeout runnable no longer fires.